The statement-preparation code that reads column descriptions from the server is hard to follow because its local names do not match what the values mean. Arrays called catalog and table hold each other's data, and single letters or vague names such as t, p, s, r, tmp and name hide what they carry. The doc comment on the type-reading helper lists the fields wrongly as well. I want names and the comment to say what each value really is, with the wire reading and the resulting column metadata exactly as they are today.

The column-description reader first reads nmeta groups of three metadata strings. It stores the first in tbl, the second in sch and the third in cat. It then calls setExtAttrs with cat first, sch second and tbl third, for both nidx and tidx. setExtAttrs takes table name, schema name and catalog name in that order. So the third string on the wire ends up as the table name and the first as the catalog. The result is right, but only because two wrong labels cancel out. Anyone reading the loop would think the server sends table first and that the call passes the catalog as the table. The per-column reads have the same problem: tmp is really the attribute flags that setExtAttrs ORs into s_ci_flags, and name is the base name.

I will relabel the arrays rather than reorder anything. The first string becomes cat, the second sch and the third tbl, and the call then reads tbl, sch, cat, which matches the parameter order. The read calls stay exactly where they are in the stream, so each field receives the same string as before. I could instead keep the array names and swap the arguments in the call, but then the read loop would still misname what the server sends, and fixing that loop is the point. I will also move the declarations and allocations into the same tbl, sch, cat order so they read consistently. That order has no effect on behaviour.

In read_ttype, t, p, s and r go straight into the s_AttrType constructor. Its parameters are ctype, sqltype, length and scale, so I will use those names, and name for the trailing string. The comment claims the fields are "type, precision, scale, r" and ends with "text". I will rewrite it as kind, SQL type, length, scale, nullable, skipped bool and name. The skipped leading int and the skipped bool stay as plain reads. The s_read_int and s_read_long calls keep their exact sequence, because changing a width would desynchronise the stream. Related renames in s_AttrType, which uses sqltype and attrflags, line up with these names.

Because behaviour must not change, a test should feed a reply with distinct strings in the three metadata slots and check the result. The column's table name should come from the third string and its catalog from the first, for both the nidx and tidx groups. The flags and base name should land in the right fields, and a type entry should produce the expected ctype, sqltype, length, scale and nullable. The test should also cover a column with nidx below zero, which still gets empty strings with the base name and flags set.